Tests that rely on the shared waitFor helper can hang until the ten-second limit and then fail. This happens when the app posts work to the main looper with a delay. The helper should let delayed main-thread messages run so that waits on them finish. New tests, such as the support network tests, depend on this.

Right now waitFor calls idle() on the shadow of the main looper in a loop, checking the condition each pass until ten seconds of wall-clock time have gone by. idle() only runs messages that are already due at the current simulated time. Robolectric's clock does not move by itself, so anything the app posts with a delay never comes due, however long the loop spins. That probably covers debounced UI updates, fragment swaps and retries that the support network screens rely on. The condition stays false and the helper gives up once the ten seconds run out.

I'll switch to idleFor with a short Duration of 10 ms per pass. The simulated clock then advances in small steps and roughly follows real time, so delays come due at about the time they would on a device. Network callbacks that land on real threads still get picked up between passes. I avoid running all delayed tasks in one go because that would jump the clock arbitrarily far ahead and fire timeouts too early. Advancing the clock slightly also affects existing callers, which probably don't mind. A test should show that waitFor sees a condition that only becomes true from a postDelayed runnable.